The ride chat presenter no longer builds: it reaches the DI component through an accessor that is no longer where it used to be, and it marks its initialise hook as an override. The chat screen should compile again and keep wiring and injecting exactly as it does now.

Today the presenter's onInitialize does nothing unless both a view and an interactor are present. When both are there, it wires the chat view and events to the interactor. As its very last step it calls getCabComponent from cab.snapp.cab.di.CabComponentKt to inject itself. The comment there says injection runs even after finish(), so nothing earlier in the method can use injected members. The accessor has moved, and the call now has to go through app.di4.CabComponentKtKt. The @Override on onInitialize also probably no longer matches anything in BasePresenter. The interactor calls onInitialize directly from onUnitCreated, so a plain public method is enough.

I'm changing only the import and the single call, and dropping the annotation. I'm not reordering anything: moving injection earlier would be a behaviour change, and the existing comment depends on the current order. The naming of the new accessor class is unclear, but I'm matching it as it is. Other callers of the old accessor probably need the same switch and still need a look. A test should check that once the unit is created, the presenter is injected through the new accessor. It should also check that injection is still skipped when the view or the interactor is missing.